On the filters screen, picking a sort order should search again in that order through the same callback path the search screen's other callbacks use. Today it calls the view model's sort change directly, so it bypasses that shared dispatch.

Right now `SearchViewModel.toggleFilter` casts the chosen `FilterItem` to `SortOrder` and hands it to `changeSort`. That works, but it is a separate path from how the search tab wires its other actions. The search fragment builds `SearchCallbacks(searchViewModel, 11)` for a tapped recent term, for example. The search tab is being hooked up to the first commit's results list (SearchFiltersContent), so the sort choice should go through the same dispatcher. I'll call `app.search.SearchCallbacks(this, 6).invoke(filter)`, where kind 6 stands for changeSort, and name that in the doc comment.

I still need to check that kind 6 really casts to `SortOrder` and calls `changeSort`, so that the behavior matches the old cast. A non-sort `FilterItem` would probably fail there just as the direct cast did. A test should check that choosing a sort order updates `sortType` and starts a new search in that order.